In the mock auto-configuration, the bean method that builds the DataSourceInitializer and its helper for the database populator both declare a checked SQLException that nothing ever throws. The helper also takes a DataSource parameter it never uses. Remove this noise so the signatures say what the code actually does.

Right now `dataSourceInitializer` sets the data source on a new `DataSourceInitializer` and then calls `databasePopulator(dataSource)`. That helper only builds a `ResourceDatabasePopulator` and adds a script resolved from `MOCK_PROPERTIES.getProperty("initScript")` through `PathMatchingResourcePatternResolver`. It never reads its `dataSource` argument, and nothing in it throws `SQLException`. The `throws` clauses on both methods are therefore false. They also push callers to handle an exception that cannot happen.

I plan to drop the unused parameter and both `throws SQLException` clauses. Once those are gone, the `java.sql.SQLException` import has no remaining users, so it goes too. The data source still reaches the initializer through `setDataSource`, and the populator does not need it. Spring only cares about the bean's return type and its injected `DataSource`, so bean wiring should be unaffected. The helper is private, so no other callers need to change. No new test is needed beyond confirming that the context still starts and the init script still runs.